The reward listener in the rewarded ad classes is named rewardedAdLoadCallback, but it is an OnUserEarnedRewardListener, not a load callback. That misleads anyone reading or changing the show path. Its name should say what it is, consistently across the reward ad classes. Small readability tidy-ups nearby are welcome, with no change in behaviour.

In AdmobRewardAds, the OnUserEarnedRewardListener lambda that calls onAdShow("google") is stored in a private val named rewardedAdLoadCallback. It is passed to rewardedAd.show() in the show path. The name suggests a load callback, and the class already has load handling, so the two are easy to mix up. I'll rename the property to onUserEarnedRewardListener and update its use in show(). The sibling classes AdmobRewardIntertitialAds and AdmobRewardInterstitialAds use the same misleading name, so I rename them the same way to keep the naming uniform.

While here, I'll inline the throwaway currentTime local into setTimeLoader(Date().time). The call stays before stateLoadAd is set to SUCCESS, as the comment there requires, so ordering is unchanged. Since these are private members, nothing outside each class should reference them. A search for rewardedAdLoadCallback still needs doing to confirm. Behaviour doesn't change, so tests only need to keep confirming that earning a reward fires onAdShow and that the load time is recorded before SUCCESS.